The app's update downloader saves the new APK loose in the root of external storage, where it clutters the card and may collide with other apps' files. The update-version state also isn't reliably reset: the downloaded version file lingers after cleanup instead of being removed promptly. Downloads should go into a per-app folder under the standard Downloads directory, and cleanup should remove the file immediately.

Right now the DownloadManager request calls setDestinationInExternalPublicDir with "/" as the directory, so the APK lands directly in the storage root. I want it under Environment.DIRECTORY_DOWNLOADS in a subfolder named after R.string.app_name, with fileName inside it. That keeps files organized and matches where users expect downloads. Whatever builds the path of the downloaded file elsewhere, probably getVersionFile, has to resolve to the same location, so that still needs a look. An app name containing a slash or other odd characters would break the path.

In clean(), deleteOnExit() only removes the file when the JVM terminates, which on Android rarely happens in a meaningful way, so the stale APK survives. Calling delete() removes it right away when state is 2. I'm also renaming the preferences file to "UpdateVerion_UNION" so it doesn't share state with other builds using the plain name. Any other code still reading the plain "UpdateVerion" name needs to be switched to the new one. A test should check that the file is gone after clean() and that the enqueued destination sits under Downloads/app-name.